The inner reward ad in InnerAdView should be notified when a user quits the Jili reward video before finishing it. Today it imports NovelAdJiliVideoView from a stale package and listens for an event type that the exit flow does not post. The inner ad needs this notification to react correctly to incomplete rewards.

InnerAdView imports NovelAdJiliVideoView from novel.pending. In registerRewardListener it registers RewardNotCompleteListener on AdEventBus, keyed on lock, for NovelAdJiliVideoView.RewardEvent. The exit dialog's listener is being reworked to post NovelAdJiliVideoView.RewardNotCompleteEvent and CallbackEvent, using the class in com.baidu.searchbox.novel.ad.video.jv.widget. Because the bus delivers by class, a subscription keyed on RewardEvent would never see the quit, and "reward_not_complete" would never be dispatched.

So I point the import at the widget package and subscribe to RewardNotCompleteEvent. RewardNotCompleteListener has to cast to the same type, or it will fail at runtime. Keeping the listener keyed on the exact class the dialog posts is simpler than adding a shared event type. A test should close the reward video early and check that the listener fires once, dispatches "reward_not_complete", and unregisters itself from InnerAdView.lock. I still need to check for other subscribers to RewardEvent.